Several public static helpers in MediaUtil are written against types and helpers with short, meaningless names: oc1.m for formatting, st for extractor input, sp0 for predicates, bv.k for null checks, and zn0 for parse failures. Callers cannot tell what these helpers accept or throw. They also cannot easily pass in the ordinary ExoPlayer and Guava types they already hold. The helpers should be written against the standard, readable library types: extractor input, predicate, null assertions, locale-invariant formatting and ParserException. Their behaviour and documented contracts must stay exactly as they are.

Today buildHevcCodecString builds its "hvc1.%s%d.%X.%c%d" prefix through oc1.m. From its use here it is a formatting call, and probably a locale-invariant one. readFullyOrEof takes an st and calls input.h(data, 0, length, allowEndOfInput). removeMatching takes an sp0 as its predicate. addSuppressedException checks both throwables with bv.k before adding suppression. checkState throws zn0.a(message, null) when the condition fails. All of these names are unclear. They force anyone calling the helpers to work with the same opaque types. That is the friction I want to remove.

The fix I want maps each opaque dependency onto the library type it plainly stands for at these call sites. The four-argument read with an allowEndOfInput flag that returns a boolean matches ExtractorInput.readFully. The predicate parameter becomes Guava's Predicate. The two-argument null checks become Assertions.checkNotNull with the same message strings, "<this>" and "exception". The formatting call becomes Util.formatInvariant. The failure in checkState becomes ParserException.createForMalformedContainer(message, null). I considered keeping the old types and adding overloads that take the library types. That would double the surface and leave the confusing signatures in place, so I change the signatures directly.

The important part is keeping behaviour the same. The HEVC string has to use the same format with the invariant locale. Otherwise %X or %d could render differently on some devices. Util.formatInvariant keeps the output locale-independent. In readFullyOrEof, the try/catch around the read stays as it is. A read that returns false at end of input when allowEndOfInput is set is passed through. An EOFException is turned into false only when allowEndOfInput is true, and otherwise propagates, as the comment says. In addSuppressedException, the th1 != th2 guard against self-suppression stays. checkState still accepts a null message, and its Javadoc needs updating to name the new factory instead of zn0.

Some edge cases need watching. The null checks only behave the same if checkNotNull keeps the same null-rejecting semantics as bv.k. I need to confirm that the chosen Assertions overload takes a message argument and behaves the way I expect. In removeMatching the raw List and raw Predicate stay raw, so the behaviour of predicate.apply is unchanged. The walk stays backwards, and the element at toIndex is still never tested.

Callers elsewhere in the project that pass st, sp0 or catch zn0 need to be updated. They should now pass ExtractorInput and Predicate and catch ParserException. The new imports also need to resolve against the ExoPlayer and Guava versions the project uses. Those call sites need a look, because they are outside this file.

Tests should pin down a few things. The exact HEVC codec string should stay the same for a known set of inputs, including the trailing-zero constraint-byte cases the comments describe. readFullyOrEof should return false on EOF only when allowEndOfInput is set and rethrow otherwise. checkState(false, null) should throw a ParserException. addSuppressedException should reject null arguments and skip self-suppression.